The native ad adapters (Google, MoPub, CloudMobi, Altamob, Facebook and others) each convert dp to pixels for their AdChoices views through the ad module's own DimenUtils helper. We want them all to use the shared com.melnetor.util.DensityUtil instead. That leaves one dp-to-pixel conversion across the codebase, so sizing stays consistent and the ad module stops carrying its own copy.

In GoogleNativeAd, the method that builds the AdChoices container creates a NativeContentAdView when a content ad is loaded and a NativeAppInstallAdView when an app-install ad is loaded. Either view gets FrameLayout params of 35 by 10 dp, converted through DimenUtils.dpToPx(context, …). Otherwise it returns null. The goal is consolidation: the shared DensityUtil already provides dpToPx(Context, float), so the module-local helper is redundant. I could keep DimenUtils as a thin delegate to avoid touching call sites, but that keeps two names for one job. Rewriting the call sites directly is cleaner and means changing the imports and the dpToPx calls.

The work is mechanical. I swap the import and replace each DimenUtils.dpToPx call with DensityUtil.dpToPx, using the same arguments, so the 35 by 10 dp size and the null fallback stay as they are. The same swap goes into MoPubNativeAd (5 by 5 dp icon, and 35 by 10 dp Google views), CloudMobiNativeAd, AltamobNativeAd and FacebookNativeAd (10 dp height). CloudMobi, Altamob and Facebook pass int literals, which probably widen to float without trouble. I still need to check that DensityUtil rounds the same way DimenUtils did, or sizes could shift by a pixel. I also need to find any remaining DimenUtils users before deleting it. A test should check that the returned view's layout params equal 35dp and 10dp in pixels at a known density.